A user who has already changed their nickname once should be able to change it a second time if they have 300 idou, and that change should cost them the 300. Right now the profile flow only covers the refusal when idou are short.

The test ModifyNickTest already covers a first nickname change and then shows that a second attempt without enough idou leaves the nick screen open, so isFinishing stays false. What is missing is the paid path. Once the user holds 300 idou, the nick screen should finish and hand its result back. Saving from a fresh PersonalDataActivity should then store the new nick and take the 300 idou off the account. That is probably not done fully today, either in the client check that reads Data.getMydata() or in the stub server's save handling for a user who has already changed once. That still needs a look across both places.

I'll extend the existing test rather than write a new one, because it already reaches the counted state. I set idou on both the stub account and the local data, since the client gate probably reads the local copy. The test should pin that the nick becomes "third" plus the id and that u.idou ends at 0. That is exactly 300 spent, not just the save being allowed.